The full-screen-menu main activity binding duplicates every view field, the constructor and the getter of the regular main activity binding, even though both layouts expose the same views. Keeping two copies in sync is error-prone. Code should be able to treat the full-menu binding as a main activity binding.

Right now ActivityMainBinding is final. It holds the drawer root, the drawer list and container, the now-playing row views, the toolbar, the fullscreen content and the bottom nav, all passed through a single constructor. ActivityMainFullMenuBinding repeats every one of those fields, its own constructor and getRoot, and a bind routine that looks up the same ids. Both describe the same view set, so the simplest way to remove the duplication is to make the full-menu binding a subclass. To allow that, I drop final from ActivityMainBinding. I also add a protected constructor that takes an existing ActivityMainBinding and forwards every field to the primary constructor.

With that in place, the subclass only needs a private constructor calling super(views), plus its inflate method, which still uses the full-menu layout. I choose a copy constructor over widening the primary constructor so that callers don't have to pass thirteen views. The copy rebuilds the drawerLayout alias from rootView, so it matches the original binding. The subclass's bind path still needs a look: it has to build a base binding from the full-menu root, which relies on the two layouts sharing ids. A test should inflate the full-menu layout and check that every field is non-null and that getRoot returns the drawer.